After a reservation is confirmed, the venue list reloads and the image slider shows every class image twice. A venue with two images ends up with four slides. Each reload should show only the images from the latest response, without duplicates.

The response handler splits the path on a marker. When there are exactly two pieces, it appends one entry to arrayListImages for each comma-separated file name. Then it copies the list into an array for ImagesPagerAdapter. The list is created only in onCreate, and nothing empties it between responses. So when confirming a reservation triggers the second load, the new entries are added after the old ones and the pager count doubles.

The fix is to clear the list at the start of the path.length == 2 branch, before the loop fills it. I could create a new list for each response instead, but that would change where the field is set up, and it only matters when a fresh image set arrives. When the marker is missing or repeated, the list keeps its earlier contents and the pager is built from those, so the comment explaining that also needs updating. The test should check that after the reload, imagesPagerAdapter.getCount() is still 2 and not 4.